When reading the last few job log entries to report reorg progress, the job log handle can be left open. If fetching or scanning the messages fails, the exception is swallowed and the log is never closed. The log should be closed every time, including on failure.

Right now the progress update gets the JobLog from job.getJobLog(m_env, true). It then calls log.getMessages(log.getLength()-3, 3) and loops over the messages, breaking out once it finds what it wants. log.close() runs only at the end of the normal path. Anything that throws after the log is opened, in getLength, getMessages or inside the loop, goes to the empty catch (Exception e){}. The final update still runs, but close() never does. With repeated progress callbacks that probably piles up open log handles on the server connection.

I'll put the message reading and the loop in a try and call log.close() in a finally, inside the existing outer try. I won't add more exception handling. If getJobLog itself throws, for example because job is null, there is no log to close and the outer catch behaves as it does now. A close() that fails is also swallowed by the outer catch. A test should check that close() is called after the loop completes, after the early break, and when getMessages throws.